When someone signs up, the name they type and the role they pick (for example construction team) never reach the server, and neither does the invite code. Logging in afterwards shows no nickname and the wrong role. Registration should carry all of them.

Right now httpRegister takes mobile, smsCode, pwd, invite_m and name, but it only puts mobile, smsCode and pwd into the request map. A comment there even says so. The chosen role lives in the activity's type field, which is probably set by the RadioGroup check listener, and it is dropped too. The fix is to put invite_m, name and type into the same map. I'm not adding a second call or storing these values locally, because the server should own the profile and hand it back at login. One edge case: if no invite code is entered, invite_m may be empty or null. I still need to check how the register call handles a null map value.

The test should fill in et_name, tap rb_construction_team, and register. After signing in, it should check that the nickName pref is the typed name and that MainActivity receives type "2", which is probably the value for construction team. The fake server probably needs to echo these values back.